TopTab only reports the index of a tapped tab, and it cannot be told which tab to highlight from outside. Screens need the clicked tab view and the bar itself in the callback, plus a way to select a tab programmatically, for example when a page opens on a non-first tab.

Right now each tab's click handler calls selectTab(position) and then, if one is set, notifies the single OnTabClickListener with just the position. selectTab itself is not reachable from callers. A screen that keeps a pager or fragment in step with the bar therefore cannot move the highlight itself. It also never receives the view that was clicked or the bar that sent the event, and it needs both when several bars share one handler.

I'll add a second listener interface whose callback takes the TopTab, the clicked View and the position, and store it in its own field. The click handler calls it after the existing callback. I'm not changing the existing listener, so current callers keep compiling. The new setter overloads setOnItemClickListener, and dispatch goes by argument type. I'll also add a public setSelected(int) that delegates to selectTab. A test should check that both listeners fire on one click with the right position and view, and that setSelected highlights the expected tab.